EcPrivateKeyInfo's deserialization constructor does not match the serialization library it runs against. It types publicKey as BitString. On missing required fields it calls ComposeHelpers.throwMissingFields and reaches for the EcPrivateKey$$serializer internals. I want the class to use the library's BitArray type and its standard missing-field error, with the descriptor taken from the public serializer accessor, so it compiles and fails the expected way.

Today the constructor checks that bits 0 and 1 of seenFields are both set, which means version and privateKey were read. If either is missing, it calls ComposeHelpers.throwMissingFields with the descriptor from EcPrivateKey$$serializer.INSTANCE, then throws null. That helper is not the kotlinx.serialization routine. The generated $$serializer object is an internal detail that other call sites are also moving away from. The publicKey field and parameter use a BitString type, but the ASN.1 module exposes BitArray. So I change the field and the constructor parameter to BitArray together. I keep the mask of 3 and the trailing throw null.

For the error, I use PluginExceptionsKt.throwMissingFieldException. I take the descriptor from EcPrivateKey.Companion.serializer() instead of the $$serializer instance, the same way DsaParameters is being handled. Anything that builds EcPrivateKeyInfo or reads publicKey probably needs a look for the BitString to BitArray switch. A test should decode input that lacks version or privateKey and expect a MissingFieldException. It should also check that a full decode fills publicKey as a BitArray.